Several web pages the app opens (about, anti-cheat help, feedback, gold and point help, protocol) and the emoji package download use a server address written into each URL by hand. They cannot be pointed at another server without editing every one. They should follow the same configurable hosts as the API calls. The visit-record URL also gets an extra slash after the API host. The app also needs a URL for fetching the splash image list. Older URL helper names used by the certification and privilege/pay screens should keep working.

Right now most `UrlBuilder` methods build on `apiHost`, but the about, anti-cheat, feedback, gold help, point help and protocol methods return complete literal addresses on the www host. `getEmojiPackageUrl` returns a literal on the manage host. So a change of server, or a test build against another backend, leaves these pages pointing at the old site. I'll route them through `webHost` and `manageHost` and keep each path and query string exactly as it is now. That includes the version, platform, product and `AppConfig.defaultChannel` parameters on the about page and the `appname` parameter on the protocol page. Every other method appends paths like "user.php" straight after `apiHost`, which probably means the host values end in a slash. That is why `setVisitRecordUrl`, which appends "/user.php", produces a doubled slash. I'll drop that leading slash. I still need to check that `webHost` and `manageHost` also end in a slash, or the new concatenations will run the host and path together.

The certification screens and `ExtendBaseActivity` are moving to the canonical names, `getSetUserAuthUrl` and `getPrivilegeInfoUrl`. Other code may still call `getCertificationUrl` and `getPayUrl`, so I'll keep those as one-line delegates rather than duplicate the URL logic. That way both names always yield the same string. The certification callers pass their arguments differently: the ID screen sends the ID number and name with an empty image key, and the header-photo screen sends only the image key. The delegate passes its three arguments straight through in the same order, so neither caller's behaviour shifts. `getPayUrl(99999)` lands in `getPrivilegeInfoUrl`, which falls back to `getPrivilegeUrl` for values it doesn't special-case. I'm not changing that mapping.

For the splash screen I'll add a method returning `apiHost` + "config.php?action=getStart". It belongs with the other config-style endpoints, and the startup code that parses the splash list (StartJson) can then ask `UrlBuilder` for it like every other request. Whatever code actually loads the splash list still has to be wired to this method, and I need to check where that happens.

A test should pin the exact strings. With known host values, each web-page and emoji URL should equal host plus the unchanged path and query. The visit URL should be `apiHost` + "user.php?action=setUserVisit…" with no doubled slash. `getCertificationUrl` and `getPayUrl` should match their canonical counterparts for the same arguments, including the empty-string certification cases and the values 1, 2 and 99999. The start URL should be exactly `apiHost` followed by the config path.